Several entity setters take parameters whose names don't match the field they set, for example indicadorEmitente for indicadorTotal and centroestoque for centroEstoque. This misleads readers and even needed a Javadoc apology. Parameter names should match their fields, with no change in behaviour.

In ItemNotaFiscalPropria, setIndicadorTotal takes a parameter called indicadorEmitente and assigns it to indicadorTotal. Its Javadoc has to warn about that mismatch. setCentroEstoque takes centroestoque, which differs from the field only in case. The same pattern shows up in the sibling entities: centroestoque in several item classes, Grade with a capital G in the grade setters, gr, getInformarEndColeta, and tipoProspecaoComercial for statusProspeccaoComercial. Nothing is functionally wrong. The cost is readability, and tools that rely on parameter names get confused.

I'll rename each parameter to exactly match its field and keep the this-qualified assignment. That is the standard bean convention, and it makes the Javadoc caveat unnecessary, so I'll cut that note down to the 0/1 pointer. The grade setters in other classes need care. In ItemImplantaSaldo's setGradeItem, the existing isInitialized call already reads the field gradeItem while the rest of the body uses Grade, so every use needs to refer to the same value after the rename. Parameter renames don't change method signatures, so callers are unaffected. Existing tests should still pass, and no new test is needed beyond compiling.